After the soft-SIM service disconnects, callers that wait for it to be ready stop blocking. They go ahead as if the service were connected and then find no service there. Waits after a disconnect should block again until a fresh connection arrives, so callers never proceed without a live service.

In onServiceDisconnected, SoftSimConnection clears service.callback and the binder's service. It then points SoftSimClientService.readySignal back at SoftSimClientService.initLatch. That looks like a reset, but initLatch is probably the same latch that the first connection already counted down. If so, every later await returns at once, even though softSimService is gone. A CountDownLatch can't be re-armed, so the only real reset is to hand out a new CountDownLatch(1) on each disconnect. I also need to check that the connect path counts down whatever readySignal points to at that moment, not initLatch directly.

The same stale-latch assignment probably exists in SoftSimClientService.onDestroy and in SoftSimServiceConnection's readyLatch/resetLatch, so I'll fix those the same way. While in onDestroy, I'll move unbindService out of the null check so the binding is released even if no service was ever delivered. A test should cover this sequence: connect, disconnect, then a wait that still blocks, and it should unblock only after a reconnect.